The transaction dispatch in InterfaceStub decides which codes are system transactions by comparing against a bare hex literal. The intent should read clearly and stay tied to the platform's definition of the last user transaction code. The tail of the method should also be tidied up.

Right now onTransact sends any code above 0x00FFFFFF to super.onTransact, and everything else goes through the path that consumes the interface token first. The comment already says the boundary is LAST_CALL_TRANSACTION, but the code uses a magic number. A reader has to know that this literal is meant to match the framework constant, and the check would quietly drift if the two ever differed. Comparing against IBinder.LAST_CALL_TRANSACTION says what the comment says. I believe the constant has the same value, so behavior should not change, but I still want to confirm that.

The boundary stays exclusive. A code equal to LAST_CALL_TRANSACTION still takes the token-checking branch. I'll also drop the temporary returnValue and return onOtherTransact directly, which is a pure cleanup. A test should pin down the boundary: LAST_CALL_TRANSACTION goes through the token path, and LAST_CALL_TRANSACTION + 1 goes to super.onTransact.